The device-binding test is meant to show that a user's IMEI reaches the server only after READ_PHONE_STATE has been granted. Today the fake device ID exists from launch, while the permission is still denied. So the "nothing sent yet" step does not prove much. The test should model a phone whose ID can be read only after the grant, and still expect it to be bound then.

Right now deviceIdSentOnceThePermissionIsGranted puts "860000000000941" on the shadow TelephonyManager before the app even launches. It then denies READ_PHONE_STATE, logs in as 13900000941 and asserts that the user's imei field is empty. After that it taps 快速设置, checks the settings intent, grants the permission, closes the coupon dialog with ib_close and expects the ID on the server. Because the ID is readable from the start, the empty-imei check depends on the permission being enforced somewhere I don't control: probably the app's own check, possibly the shadow's. The test doesn't clearly pin which one.

I'll leave the device ID unset until the grant and set it right alongside grantPermissions. Before the grant there is then nothing to read. I'll mark the empty assertion with a short note saying so. The final assertion then shows that the check that runs again after ib_close really reads the telephony service anew. It must not reuse an empty value cached from the first attempt. That is the behaviour worth pinning down. The rest of the flow stays as it is: the prompt text, the settings action and the sync waits.